The drama list screen does not talk to the pull-to-refresh layout through its normal, readable API. Setup and the end-of-load handling call methods with unclear symbol names, so nobody can tell which refresh, load-more or "no more data" action is meant, and the code is hard to check or build against the library. Also, the latest-drama history popup decides whether to show based on a stored visibility value rather than the visibility the callback just reported. Both should be fixed so refresh and load-more finish correctly and the popup follows real visibility.

Right now the base list fragment wires its SmartRefreshLayout-style view with calls whose names are unclear symbols. That happens in setup (refresh listener, load-more listener, auto refresh) and in the finish routine, which branches on success, isLoading() and noMoreData. The branching itself is fine: four success outcomes (load-more or refresh, each with or without "no more data") and two failure outcomes that pass false. I keep that structure and map each call to the matching named method: finishLoadMoreWithNoMoreData, finishLoadMore, finishRefreshWithNoMoreData, finishRefresh, finishLoadMore(false) and finishRefresh(false). Setup becomes setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I am not adding a wrapper. The layout's own names are already clear once used, and the same mapping has to go into the other screens using the layout and the adapter helpers: the classify tab, the all-drama list layout and the search activity, which also use setEnableRefresh(false), resetNoMoreData, setList and addData.

In onFragmentVisible the popup check reads isVisibleToUser, not the visible argument it is handed. The field may not have been updated yet when this runs, so the popup can show while hidden or miss its chance. I switch the check to visible. The pending flag is still cleared before the popup shows, so it appears once each time the flag is set.

A test should cover each finish branch and confirm the right layout method runs for loading versus refreshing, with and without more data, plus both failure paths. A second test should check that the popup appears only when the fragment turns visible while pending is set, and only once.